The compose lambda that renders content at full size calls composer and size members whose names are unclear (IlLL11iiiIlLL, ilLLiIilIIl, IIILLlIi1IilI). Readers can't tell what decides skipping. These should read as the usual Compose names so the logic is clear, with behaviour unchanged.

In FillSizeContent.invoke, the composer is taken from obj and the flags from obj2. If the low two bits are not 2, or the composer reports it cannot skip, the lambda passes the fill-max-size modifier from SizeKt to this.content with a changed value of 6. Otherwise it tells the composer to skip to the group end. The logic is fine. What is missing is readability: the names give no hint that one member is the skipping check, one is skip-to-group-end, and the field is the whole-size fill element.

I give them the names that fit their roles: getSkipping, skipToGroupEnd and SizeKt.FillWholeMaxSize. The same members are renamed the same way in the related composables (LoadMoreLayout, AdContentRenderer, LevelScreenContent), so the Composer type and SizeKt probably need the renames at their declarations too, or nothing will compile. A test should pin down that behaviour is the same. With flags & 3 equal to 2 and skipping allowed, only skipToGroupEnd runs. In every other case, content receives FillWholeMaxSize with 6.